Claiming the newcomer red packet (新人红包) leaves no entry in the platform-currency records. The same holds for recycled-account gold, and sign-in points are missing from the points detail. Users cannot see where their balance came from. Each of these grants should appear in the matching history.

Today RedPacketFragmentTest claims the newcomer packet and checks only the button afterwards: its text becomes 已领取 and it is disabled. Nothing checks that the reward lands in the platform-currency history that CurrencyMainFragment shows. The records probably come from a server-side or fake ledger that the claim path never writes to. The recycle and sign-in flows probably have the same gap, so their tests need matching assertions.

I want the tests to exercise the real screen and not a ledger helper. I reuse the same intent with FRAGMENTCLASS set to CurrencyMainFragment and build a fresh FragmentHolderActivity. The records load asynchronously, so I poll with waitUntil until the texts include both "领取红包" and "+1.0". That pins down the entry's label and the exact amount format. Using waitUntil rather than a one-shot assert also matters in the recycle test, because the gold balance may now update after a reload.